When an IBAN check succeeds but returns an empty list of BIC candidates, the upgrade-account flow crashes instead of continuing. An empty candidate list should behave like no list at all: the BIC field stays unchanged, the bank account gets no BIC, and saving still works.

In the success branch of IbanResultHandler, the BIC field is prefilled whenever bicCandidates is not null, using get(0). The BankAccount's bic is then set with it.bicCandidates?.get(0)?.bic. The safe-call only covers a null list. An empty list passes the null check, and get(0) throws, so the handler fails before the account is built and before btnSaveStep5 is enabled. The existing comment already says "no candidate list" should leave the field alone, and an empty list means the same thing.

I'll change the guard to !isNullOrEmpty(), so only a list with an entry prefills the field. For the BankAccount assignment, firstOrNull() is simpler than repeating the check, and it gives null for both a missing list and an empty one. A test should feed an empty candidate list and a null list and assert three things: no exception, the BIC text is unchanged, and bankAccount.bic is null. It should also check that a non-empty list still uses its first bic.